When a form script checks a radio button, for example a label's click handler that calls SetChecked(true) on it, the checked state does not survive once the changed page is kept. This happens when the e-form bot writes the page out, reads it back and draws it for export. The exported picture shows the radio button empty, as if the script never ran. Exported output should match what the script did: a radio button checked by a script must be drawn with its dot filled after the page is written, read back and painted.

Today ChildComponent, the radio button child shape with script class OZCRadioButtonCmd, reads only the base BaseShape data from the stream. Its write side is inherited unchanged, so the checked flag a script sets in memory is never written. A page read back from the stream therefore has every radio button unchecked. Drawing is a second gap. On screen the RadioWidget draws the circle and the label. For export there is no widget, so nothing probably draws a filled circle from the shape's own state.

My plan has two parts. First, I persist checked right after the base data, in both writeTo and writeWithContext, and read it back in the reader constructor so the stream stays symmetric. This changes the stream layout for this shape. I still need to check whether Page.STREAM_VERSION or older saved data expects the old layout. Second, I override drawShape to paint the face and then paintGlyphs, which draws the circle, filled when checked, and the label. I also override paintLayer so that on screen (not forExport) only the face is painted at layer 0 or below, leaving the circle and label to the widget. When forExport is true it defers to the normal path. Gating on forExport keeps the screen from drawing the circle twice.

The test should reproduce the bot's flow. A label's ON_CLICK script checks "Yes". The page is written with Page.write, read with Page.read, and painted into a 60×20 white-backed image. The pixel at (6,10), the middle of the circle, must be black. That checks persistence and export drawing together.